The web shield's agent test only covers the case where the bundled phishing list is absent, so it asserts that nothing gets flagged. The list now ships with the app. The test should check that the listed phishing test page is flagged while the agent is open, stops being flagged once it is closed, and is flagged again after reopening.

Right now WebShieldAgentImplTest opens the agent against the application context. Its comment says the bundled list is absent, so opening leaves no client, and it asserts that a made-up phishing host and a blank string are both unflagged. With the list bundled as an asset, that premise is false, though the test would still pass. A test that only checks "nothing is flagged" is also weak: it passes for a broken agent. Now that a real list exists, I want the agent test to exercise it directly instead of only indirectly through the UI tests.

I'll use the shared PHISHING_TEST_PAGE constant, the one address the bundled list holds. That keeps this test in step with the FromStart tests. The blank-string check stays. The open/close/open cycle matters because the shield can be switched off and on from the site panel. So closeAgent has to actually release the lookup so that nothing is flagged, and reopening must load it again rather than leave a stale closed client. Only assertTrue needs a new import.